The shared text helper for display names and remarks goes by the opaque name StringUtils6. That hides what it is for and makes call sites harder to read. It should get a descriptive name across every module that uses it, with display behaviour left exactly as it is.

Many adapters, item view models, dialogs and activities import unnamed.StringUtils6 and call truncate, safeText and ellipsize on it to shorten remarks and usernames. In ReceiveGiftRecordAdapter the sender's remark is cut with truncate(result.remark, 5). The trailing "6" tells a reader nothing, and the class reads like one of several near-duplicates. I am renaming the class to AppStringUtils instead of adding a second, better-named wrapper. A wrapper would leave two entry points for the same helpers and keep the confusion.

This is a pure rename. Every import and call site has to move together, or the build breaks. That covers the friend, gift, rank, game and room modules, plus files I still need to check. Method names, arguments and the truncate limits stay the same, so the rendered text should not change. The main check is that the project compiles with no leftover StringUtils6 reference. A quick test of truncate and ellipsize on sample names would confirm their output is unchanged.